Many classes, including login, search, favorites and focus handling, rely on a sports-specific UI utility class for two generic jobs: null-safe string and object equality, and reporting that a late-initialised field such as `binding` or `uriHostInput` was read before being set. Tying unrelated screens to a sports helper is confusing and makes that class hard to change or shrink. These call sites should use the standard runtime behaviour directly. Equality results and the failure raised for an unset field must stay exactly as they are now.

Right now `SportsCategoryActivity` imports `SportsUiUtils` for only two things. `objectsEqual` compares league names such as "afl premiership", "ncaa golf", "mlr", "rugby championship" and "the rugby championship", and also compares `leagueIdNorm` with "4875" to return "top-rank". `throwUninitialized("binding")` is the failure path in the repeated `if (vb == null)` guards before every `ActivitySportsCategoryBinding` access. Those guards appear in `onCreate`-style setup, `onPause`, `onResume`, `updateTierPills`, the search pill toggling, and the focus retry helper. Other classes use the same pair of helpers for their own lateinit fields and equality checks: `LoginFocusListener`, `FavoriteToggleCallback`, `SearchUiUpdater` and `FocusDispatcher`.

Neither job has anything to do with sports. The Kotlin runtime already provides both: `Intrinsics.areEqual` for null-safe equality, and `Intrinsics.throwUninitializedPropertyAccessException` for an unset lateinit property. The code already depends on the Kotlin stdlib through `StringsKt`, `CollectionsKt` and `Ref`, so calling these directly adds no new dependency. I also considered keeping the wrappers and moving them into a neutral helper class. That still leaves an indirection whose behaviour readers have to look up. Using the runtime functions makes the intent obvious.

The main risk is semantic drift, so I still need to open `SportsUiUtils` and confirm two things. First, `objectsEqual` should be plain null-safe `equals`: true when both sides are null, otherwise `a.equals(b)`. If it does anything extra, such as ignoring case or trimming, the league matching would change, and the "4875" check and `Intrinsics.areEqual(holder.element, tab)` in `FocusDispatcher` would change too. Second, `throwUninitialized` should throw the same exception type with a comparable message. If it throws something else, any code catching that exception would behave differently.

One edge case matters in this file. Unlike the other classes, the guards here have no `throw null` after the helper call. Execution reaches `vb.someField` only because the helper never returns. Since `throwUninitializedPropertyAccessException` always throws, that stays true. I'm not restructuring the guards themselves. The null-`candidate` case in the iterator loops also needs a look: `areEqual` handles a null first argument, but the `StringsKt.contains` that follows it does not. That ordering is unchanged.

Beyond this file, each of the other four classes needs the `kotlin.jvm.internal.Intrinsics` import. This activity probably imports it already, but I need to check before dropping the `SportsUiUtils` import. Some comments in those classes still say "If throwUninitialized returns"; they now describe a name that is no longer called, so they should probably be reworded. After that I need to search the whole project for remaining `objectsEqual` and `throwUninitialized` callers. Only if there are none can the helpers come out of `SportsUiUtils`; otherwise they stay for now.

A test should pin the observable behaviour. Reaching `onResume` or `onPause` with `binding` unset should throw `UninitializedPropertyAccessException`, and the message should name "binding". The league-name predicates should still match "ncaa golf" and "the rugby championship" exactly. "afl premiership" should still match as a substring, and a null or near-miss value should not match. The combat league key for id "4875" should still be "top-rank". In the login listener, a host field holding only "https://" should still be cleared when it loses focus.